Wi-Fi passwords that begin or end with spaces cannot be used during device setup. The app trims the password before sending it to the device and before the phone joins the router, so both get the wrong key and the connection fails. The password should be passed on exactly as the user typed it. SSID handling stays as it is.

In SetWifiActivity the password is trimmed in two places. One is the value sent to the device through conn.setDeviceWifi. The other is read again inside the delayed Runnable and handed to mWifiConnect.connect. A WPA passphrase can legally have leading or trailing spaces. Trimming it silently changes the key, so for such networks both the device and the phone fail to associate. I keep the trim on the SSID and drop it only for the password, at both call sites. If only one site changed, the device and the phone would end up using different keys.

The same trimming happens in the other setup screens: ConfigActivity, ConfigWifiActivity, AddVoiceConfigWifiActivity and SetWifisActivity. They need the same edit. Their comments, and the length wording in the AddVoiceConfigWifiPresenter doc, also need updating to say the password is used as typed, so the 8–64 range now counts spaces. A test should pin down that a password with surrounding spaces reaches both setDeviceWifi and connect unchanged, and that the SSID is still trimmed.